The messaging screens log through a helper imported as `com.b.a.f` and called as `f.a(...)`. Its name is unclear and it does not separate debug output from errors. These calls should use the project's `com.orhanobut.logger.Logger`, with each message at a fitting level, so logs are readable and filterable.

Today `MessagesAdapter.switchMessageCheckbox` logs through `f.a(...)` when it cannot find the message it should toggle. The other chat presenters and adapters call the same helper in two forms: `f.a(message)` for plain traces and `f.a(throwable, message)` in error callbacks. One opaque entry point for both makes level-based filtering impossible. I map plain traces to `Logger.d` and throwable-plus-message calls to `Logger.e`. I don't wrap the old helper under a clearer name, because that keeps the single level. In this adapter the missing-item branch only traces, so it becomes `Logger.d`. The found branch, with its progress update and `notifyItemUpdated`, stays as it is.

Every file that imports `com.b.a.f` needs the same change. I'll search the project for remaining uses. Logger's message methods probably take a format string plus arguments. So I should check whether interpolated values such as `$message` could carry a `%` that would be misread. Tests should confirm each file builds and the adapter's behaviour is unchanged.